The update listeners' boolean parameter carries different names in different places: isNetwork in the DynamoUpdateListener interface and isFinal in StandingsFragment and the other callbacks. The comments call the hiding update "non-final", which reads backwards. The flag should be named and documented by what it actually means, so readers stop misreading when the progress indicator and the empty or error state appear.

In StandingsFragment the listener hides the progress indicator, ignoring any exception, and shows the error text in place of the list only when the flag is false. The comments call that case a "non-final" update. A false value actually means no more updates are coming, so this is the last update. The interface names the parameter isNetwork, which is a third reading. The behaviour itself looks right. The problem is only that the names and comments contradict it.

I'll rename the parameter to furtherUpdating everywhere. That covers the interface, StandingsFragment, TeamRosterActivity, both listeners in SocialActivity, and the lambda and doc comment in DynamoDataProviderTest. I'll also reword the comments to say "last update". Inverting the flag to keep the name isFinal would mean touching the provider's call sites and every condition, which risks changing behaviour. A rename keeps every branch as it is. The existing test prints the flag's value through string concatenation, so its expected strings stay valid and should keep pinning the values the provider sends.